The startup and message-handling code in TReporter carries needless local variables: extra final copies of the locale and zone URI made only for the UI lambda, and a stream built before the user's choice is known, used only if they pick the second option. We want this tidied so the intent reads directly, with no change in behaviour.

Today the startup path copies `locale` and `uri` into `finalLocale` and `finalUri` just before the `SwingUtilities.invokeLater` lambda, which then hands them to `AuthFrame`. Since Java 8 a lambda can capture effectively final locals directly, so the copies are noise. They can only go if neither variable is reassigned anywhere in the method after it is first assigned. I still need to check the earlier parsing code; if either is reassigned, the compiler will reject the capture and the copy has to stay. In the ignored-messages branch, a `Stream` of the ignored set plus `message.getUuid()` is built whether or not `res == 1`, then consumed only inside that branch. Building the stream inside the condition makes it plain that nothing is computed or stored unless the second option is chosen.

Other classes get the same treatment of inlining single-use temporaries, so the change stays consistent. Nothing observable should change. The preference string is still joined with commas and written only when `res` is 1. `AuthFrame` still receives the same locale and URI.